Nothing outside a TextDocument can learn when its text changes. Insertions, removals and attribute changes update the content, record history and bump the change count, but other components have no way to be told about it. Views, the formula bar or anything mirroring a cell's text have to poll or miss updates. Other parts of the sheet program can now be notified of changes. A text document should offer the same: registered parties should hear about each insertion, removal and attribute change, with the offset and length involved.

Today TextDocument keeps editing state such as editable, updateDepth and changeCount. The insert path puts text in, records "insert" in history and calls markChanged. The remove path first computes start and end and deletes only inside its guarded branch. The attribute path sets the node attributes and marks the document changed. Besides the history, the only trace of an edit is the counter returned by getChangeCount. Nothing pushes the event outward, so anything that depends on the text cannot react at the moment of the edit. The fix is to let the document announce its edits to registered parties.

The project already has TextChangeEvent and TextChangeListener in base.sheet.text.event, with textInserted, textRemoved and textChanged. I will keep a plain list of those listeners on the document and add add and remove methods. The add method ignores null and duplicates. Inside a single private helper, an int kind selects which callback runs. Each mutation path calls the helper after markChanged, so listeners see the document already updated. The event carries this document as both source and document, plus the offset and length. For removals the offset is start and the length is end - start, taken from the range actually deleted, and this fires only when the delete branch runs. The helper returns at once when no one is listening, so no event object is made in the common case. It loops over a copy of the list, so a listener may remove itself during the callback.

Tests should check several things. Inserting reports textInserted at the insert position with the string's length. Removing reports textRemoved with the clamped start and length, and a removal that deletes nothing fires no event. Attribute changes report textChanged. Adding the same listener twice still gives one callback, and a removed listener hears nothing afterwards.